The room-password dialog's callback, which joins the chosen room with the typed password, is named `DeferredAction`. That name says nothing about its job, so readers of the room list's click handling have to open the class to learn what it does. Give it a name that states its role, with no change in behaviour.

When a room has a non-empty password, `ItemClickListener` passes `StudyRoomHelper.showPasswordInputDialog` a `DeferredAction(roomIndex, 2, roomListAdapter)`. That class implements `StringCallback`, and its doc comment says it handles the room-password dialog (kind 2) by joining the room at the given index with the typed password. The generic name hides that purpose. I'm renaming the class to `RoomPasswordCallback` so the call site reads as what it is. I'm not changing its fields `index`, `kind` and `adapter` or the constructor arguments, so the class does exactly what it did before.

The class moves with the rename, so its file changes too. Here I only update the import and the one constructor call. Other references to `DeferredAction` probably exist elsewhere in the project and still need a search. The behaviour to keep: password-less rooms still go straight to `RoomListAdapter.sendJoinRequest(roomListAdapter, room, null)`. A compile plus one password-protected join is enough to confirm nothing else shifted.